Every Robolectric test class for the main-tab screens declares the FrameScroller shadow on its own through a per-class @Config annotation. Each new test has to remember it, and forgetting it breaks runs. The shadow should apply to every test without each class asking for it.

Right now UserPackActivityTest, like VipGoldTest, FragmentOneTest through FragmentFourTest, ShopTest, SettingsActivityTest and the others, carries @Config(shadows = FrameScroller.class) next to @RunWith(RobolectricTestRunner.class), plus imports of FrameScroller and Config. The same line is copied across many classes. That is brittle: a new test that leaves it out quietly runs without the shadow. I want the shadow registered once, for all tests, probably through a project-wide Robolectric configuration such as a robolectric.properties entry or a shared setup. I still need to check which mechanism the project uses and confirm it is in place before I drop the annotations.

In each class I delete the annotation and the two imports that only it needs. The runner, the test bodies and the other imports stay the same. SettingsActivityTest and EventListActivityTest keep ShadowAlertDialog. One thing to watch is that no class relies on @Config for anything else, since the annotation goes away entirely. A test should confirm that these classes still get the FrameScroller behaviour with no annotation, for example by running the scrolling-dependent tests and checking they pass as before.